The Robolectric job tests carry Javadoc comments that start with tracker references: "Issue 5, jobs 1, 2 and 6:" on a class, or "Job 2:" on a test method. Those labels mean nothing to someone reading the tests now. They tie the code to a planning scheme that lives outside the repository and will go out of date. I want every class and test comment in these suites to state only what it checks, in plain words, and each description to stay as it is. The tests should read on their own, without knowing which issue or job they came from.

The menu test class, MenuJobsTest, opens with "Issue 5, jobs 1, 2 and 6:" and then describes the main menu, opening its pages, and logging out. Each test method's comment starts with "Job 1:", "Job 2:" or "Job 6:". That holds for the catalogue rows and server data, the 20-second refresh of the next-update row, a page row opening the content page with the remapped URL and headers, the split-pane load on an xlarge-land tablet and the same load after a recreate, and logout. The same pattern appears across the sibling suites: LocationsJobsTest, IntroTourJobsTest, CameraJobsTest, DeepLinkJobsTest, RouteExportJobsTest, ForecastJobsTest, TrialJobsTest, BillingRowJobsTest, GpsJobsTest, UnitSettingsJobsTest and RoutingOptionsJobsTest. The prefixes add nothing the description doesn't already say, and they point to numbering the repository doesn't explain.

The fix is to delete the prefix and capitalise the first word of what's left. "Job 1: rows in the catalogue's order…" becomes "Rows in the catalogue's order…". I'll leave the wording otherwise alone so no meaning shifts. I considered moving the issue and job numbers into the method names or into an annotation, but that just keeps the outside scheme in a different spot, and the methods already carry letter prefixes (a_, b_, c_, d_, d2_, e_) that seem to control ordering. I won't touch those names, the annotations such as @Config(qualifiers = "xlarge-land") or the shadows lists, or any test body. This is a comment-only edit.

The main risk is being inconsistent. If some files still say "Issue N" or "Job N" after I finish, the cleanup looks half done. So I'll search the whole test tree for those prefixes, not just the files I remember, and that includes ones beyond this list. I also need to watch for comments that only make sense with the prefix. For example, "Issue 15:" on ForecastJobsTest comes before a full sentence, so it still reads fine once stripped. I'll keep special characters as they are, such as the arrow in "Long-press → Delete".

There's no behaviour change, so nothing new needs testing. The existing suites should compile and pass exactly as before, which confirms I only edited Javadoc. A final grep for "Issue " and "Job " at the start of comments under the test sources should return nothing.